The read-sequence update for my own read position in `conv_read_info` is still written against the old `SqlDatabase`/`SqlStatement` wrapper. The rest of the database layer is moving to the androidx.sqlite connection API. This updater has to move with it so every conversation read-info query goes through one API. Its monotonic behaviour and its returned changed-row count must stay exactly as they are.

Right now `ConvReadSeqUpdater.invoke` casts its argument to `SqlDatabase` and compiles the guarded UPDATE of `my_read_seq` with `compileStatement`. It binds seq, convId and seq again, and calls `hasNext()` purely to execute. It then reads the changed-row count through `DatabaseUtil.countChanges` and closes the statement in a finally block. The sibling updaters, loaders and the insert adapter are switching to `SQLiteConnection`/`SQLiteStatement`, so the object handed to this function will probably be a connection, not the old wrapper. The cast would then fail at runtime. The fix is to cast to `SQLiteConnection`, call `prepare` with the same SQL, execute with `step()`, and take the count from `SQLiteConnectionUtil.getTotalChangedRows`. I am not writing a manual `SELECT changes()`, because the other updaters use that same helper and consistency matters more here.

The count still has to be read after `step()` and before `close()`, on the same connection, and the try/finally stays. The `my_read_seq < ?` guard keeps the update monotonic: a stale or equal seq changes 0 rows, and a missing convId also gives 0. The binding with `bindLong`/`bindText` at indices 1–3 is unchanged. Tests should pin down that a stored 10 with seq 8 returns 0 and leaves 10, seq 12 returns 1 and stores 12, a repeated seq returns 0, and the statement is closed even when binding throws. Any remaining callers that pass the old wrapper still need a look.